In the download notification builder, the local holding the summary line text in both the compact and expanded layouts is named `second`. That name says nothing about what it holds, which makes the view-building code harder to read. The local should get a descriptive name, and the notification must still show exactly what it shows today.

Both RemoteViews builders in BambooDownloadNotification take `detailText`, replace null with an empty string, and store the result in a local called `second`. The compact layout passes it to `bamboo_notification_summary` and the expanded layout to `bamboo_notification_big_summary`. The name probably refers to its place as the second line under the title, but that is only a guess, and it does not describe the value. I'll rename it `summaryText` in both builders so it matches the view IDs it feeds. The compact builder's comment about a null `detailText` giving an empty summary line already fits the new name. A shared helper for the null fallback would be overkill for a one-line elvis expression.

This is a pure rename. The null handling, title sanitizing, title colour, progress bar and tint calls all stay the same, so no behaviour changes and no other code needs touching. It fits alongside the same kind of parameter and local renames elsewhere in the project. A test only needs to confirm that a null `detailText` still leaves the summary empty in both layouts.